The sharing capability check lets a cloud output path through when it builds on a parameter, such as "${out}/r.xlsx" where out defaults to "/etc/report.xlsx". A bare "${out}" is already rejected. Paths that embed references should also be judged by their resolved defaults, so nothing can write outside the outputs area. Ordinary relative paths that contain an unresolved placeholder should still pass.

In SharingCapabilityCheck, the output path is checked twice. First the raw value is checked, with any "fixed" wrapper unwrapped. Then the value from literal(parameterValue, defaults, ...) is checked, and it goes to CloudOutputPolicy.requireRelative only if it is a String. literal resolves a whole "${out}" reference, but it does not resolve a string that mixes a reference with other text. For "${out}/r.xlsx" it returns something that is not a String, probably null. So the second check is skipped. The raw text apparently passes the first check as well, and the step is reported as compatible even though its default lands under /etc.

I don't want to teach literal about interpolation, because other callers depend on it. Instead, when literal gives null and the preflight value is a string, I replace each "${name}" token with literal's result for that token alone. If a name has no default, I keep the token as written. The replacement must go through Matcher.quoteReplacement, since defaults can contain "$" or backslashes. The result then goes through the same requireRelative check and the same CLOUD_PATH_OUTSIDE_OUTPUTS error. The code comment needs to describe this too.

The test adds the "${out}/r.xlsx" case to the rejected list. It also changes the compatible case to "reports/r-${date}.xlsx", which pins down that an unresolved name is kept and does not cause a rejection.